The tips container no longer lines up with the shared theme-colour helper or with its own view wrapper. It still calls the helper's old colour-apply entry point, listener setup routine, primary-colour field and fillet-level field. It also uses the wrapper's old names for the main button, the title text and the close image. Sibling widgets such as the checkbox and radio button are being moved onto the helper's current names. This class needs the same treatment so the module builds. Colours, stroke, background, close icon and corner radius should stay exactly as they are for each ROM version and day/night mode.

Right now `setFollowSystemColor` hands a `ThemeIconCallback` to `ThemeIconUtils2.applySystemColor`. Each callback branch then colours the tips layout and the wrapper's views. Those are `viewWrap.primaryButton`, `secondaryButton`, `titleText` and `closeImage`. In the ROM 13-and-below path, the code calls `ThemeIconUtils2.ensureListeners()` and then reads the static `primaryColor`. The radius logic further down also calls `ensureListeners()` and switches on `ThemeIconUtils2.filletLevel`. Every one of those helper names is being retired. Other callers are moving to `initListeners`, `sPrimaryColor`, `sInit` and `applyThemeColor`: `ThemeTextColorUpdater`, `TabLayoutColorListener`, `VCheckBox` and `VRadioButton` (which used `registerListener`). The view wrapper's fields are being renamed to `mainButton`, `text` and `closeButton` at the same time. So this class stops compiling unless it follows along.

I could leave forwarding aliases in the helper instead, such as an old-named method delegating to the new one. That would not work for the static fields. A second `primaryColor` field next to `sPrimaryColor` is separate storage. It would need to be kept in sync by hand and could quietly go stale. Aliases would also keep exactly the naming split this cleanup is removing, with one widget on one name and the next widget on another. A straight rename at every call site is simpler, and the compiler will flag any place I miss.

Order matters in two places, and I keep it intact. In the ROM 13-and-below branch, the listener setup must run before `sPrimaryColor` is read. The colour is applied to both buttons only when `isSystemColorModeSet()` was true and the colour is not -1. In the radius code, the setup call must also come before the fillet-level switch. The mapping stays as it is: level 0 gives 4, level 2 gives 17, level 3 gives 24, and level 1 or any other level gives 12. The guard is written as a negated less-than against 14.0f, so a NaN merged ROM version still takes the fillet path. I leave it written that way. I also keep the null checks on `viewWrap` and on each child view, because some tip types probably lack a secondary button or close icon.

Everything else in the callbacks stays put. In night mode, `ThemeIconUtils2.isDefaultFilletList(controls)` still picks between the thirdary title colour and the secondary text colour for the main button. The comment about the controls array needing at least seven entries still holds. The `textBtnColor != 0` override still wins over the default help button colour. The tool-type decor background, text colour and exit drawable keep their resources. Only the member names they are written through change.

Other pieces still need a look. The view wrapper class has to declare the new field names, and whatever inflates it and assigns those fields needs the same rename. `ThemeIconUtils2` itself has to expose `applyThemeColor`, `initListeners`, `sPrimaryColor` and `sSystemFilletLevel`. I also need to search the rest of the module for leftover `ensureListeners`, `applySystemColor`, `filletLevel` or `primaryButton` references, because any straggler fails the build.

A test should pin down behaviour, not just compilation. It should cover the ROM 14 day and night callbacks: button text colours, including the `isDefaultFilletList` choice in night mode. It should cover the `textBtnColor` override against the default button colour. The ROM 13 path should apply `sPrimaryColor` to both buttons only when the colour mode is set and the value is not -1. The radius mapping should be checked for fillet levels 0, 1, 2, 3 and an unlisted level, with tip type -1 or follow-system false skipping that path.